Two contact helpers misbehave. Tapping an email link sometimes opens a mail app with an empty "To" field, because some mail apps ignore the address passed alongside the mailto link. Tapping a WhatsApp link on a device without any app able to handle it can crash the app instead of showing the "WhatsApp is not installed" message. Both should work reliably.

In `doOnEmailClick` the address goes into the `mailto:` data and also into `Intent.EXTRA_EMAIL` as a plain `String`. Mail clients that read the extra expect a string array, so they get nothing usable and leave the recipient blank. The comment above it says mail apps that read either source should get the address. That only holds if the extra is an array, so I'll wrap it with `arrayOf(email)` rather than drop the extra and rely on the mailto data alone.

In `doOnWhatsappClick` and `openWhatsApp`, `startActivity` sits in a try that catches `PackageManager.NameNotFoundException`. Nothing in that block throws that exception. When no activity resolves the view intent, the call throws `ActivityNotFoundException`, which goes uncaught. Catching that instead lets the existing toast show. I need the new import. The `PackageManager` import may become unused elsewhere in the file, which is worth a look.

A test should check that the email intent's `EXTRA_EMAIL` is a string array holding the address. It should also check that the WhatsApp helpers show the toast, not crash, when nothing handles the intent.